The card record screen is broken. It binds its tab indicator through an `indicator.MagicIndicatorHelper` that does not belong to the MagicIndicator library, so the tabs may not follow swipes. When no task id is supplied, the screen calls its own teardown rather than closing, so the user is left on an empty page. The indicator should track paging, and a missing task id should close the screen properly.

CardRecordActivity sets up a CommonNavigator on the MagicIndicator. It then calls `MagicIndicatorHelper.bind(magicIndicator, viewPager)`, imported from an unclear `indicator` package. Every other MagicIndicator class here comes from `net.lucode.hackware.magicindicator`. ViewHistoryActivity is also being moved to the library's `abs` navigator types, so the consistent fix is the library's own `ViewPagerHelper.bind`. The comment says binding is what makes the indicator follow page swipes, and that stays true. I need to check that `viewPager` is a classic ViewPager, because `ViewPagerHelper` takes that type and not ViewPager2.

In the init path, when `taskId` is null or empty the code calls `onDestroy()` directly. That only runs the cleanup callback. It does not close the activity, and the framework will call onDestroy again later. Calling `finish()` closes the screen and lets the lifecycle run normally. A test should start the activity without a task id and expect it to be finishing. With a valid id, swiping pages should move the indicator.